Several classes, this TabLayout indicator skin attribute among them, do their null checks through an unclear `b.f.b.Intrinsics` (or `b.f.b.i`) with a one-letter method `b`. That makes them hard to read and tied to an odd package. They should use the standard Kotlin runtime null-check helper with the same behaviour.

Right now `TabIndicatorColorSkinAttr.a(View)` begins with `Intrinsics.b(view, "view")` from `b.f.b.Intrinsics`. It then only acts when the view is a `TabLayout` and `b()` holds. The call is plainly a parameter null check, but the package and the method name say nothing. The same pattern repeats across the skin attrs, the params builders, `Params.putParams`, `PlateCallback` and `WeChatShare`, so I want to fix them all the same way. The standard `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` gives the same check with a readable name. I'm keeping the check rather than dropping it, so null handling stays as it is.

In this file I swap the import and the one call. The TabLayout branch and the `c_2`/`e_2` imports stay as they are. Other files also need a look for stray `b.f.b` imports; `ParkTip`'s gson annotation needs the same kind of cleanup. A test should confirm that passing null still throws and that a non-TabLayout view is left unchanged.